After the login screen is recreated, for example on rotation or when the process is restored, a second LoginFragment gets stacked on top of the one the FragmentManager brings back. The screen should hold exactly one fragment after recreation, as it does on first launch.

On the restore path, onCreate loops over mFragments to find the current fragment. mFragments is a fresh, empty list in every activity instance, so after recreation the loop runs zero times. The check that follows then always adds a new LoginFragment, even though the FragmentManager has already restored the old one. The container ends up with two children. I'll re-seed mFragments before the loop by looking up the restored fragments through findFragmentByTag, using "login_fg" (the tag the first launch uses) and "register_fg". The existing loop and check then see the real state. I'll add each one only if non-null, because register may never have been shown. That way the existing selection logic stays untouched and I don't rewrite it.

I should check that the register fragment really is committed with the "register_fg" tag elsewhere, or the lookup silently misses it. The test should build the activity, recreate it, and assert that fragmentRelativeLayout has exactly one child.